When no next request date is stored yet, initialising it overwrites an existing first request date with the current time. That loses when the permission was first requested. An already stored first request date should be kept, and the current time used only when none exists.

Right now getOrInitNextDate reads the PermissionData record. When nextRequestDate is null, it writes a fresh record with firstRequestDate set to defaultProvider.now() and returns now. A record can hold a firstRequestDate while its nextRequestDate is still null. In that case the write overwrites the earlier first date, so anything based on it, such as how long ago the user was first asked, resets on each init. The reader just above already returns the stored firstRequestDate and falls back to defaultProvider.now(). I believe that is getNextDate, though the name is misleading and I should confirm it.

So I can build the written record from that reader instead of from now directly. This keeps the fallback logic in one place and avoids a second inline null check. The cost is one extra read from the data store inside the init branch, which is acceptable. The return value stays defaultProvider.now(), and the comment needs updating to match. A test should seed a record with a firstRequestDate and a null nextRequestDate, call getOrInitNextDate, and check the first date is unchanged. A second test should check that an empty store still gets the current time.